When the camera refuses a Wi-Fi password change, or cannot be reached at all, the password screen leaves its wait spinner up and says nothing. The user cannot tell that the change failed. The screen should clear the wait and report the setting as failed.

Today the 3004 handler in ModifyPasswordActivity only acts on a raw reply that contains `<Status>0</Status>`. Any other 3004 reply falls through: `progressDialog` stays up and no message appears. I want a refused reply to dismiss the progress dialog and show a ConfirmDialog reading `setting_fail`. That is the same dialog style the screen already uses for its prompts, so the test can read the text through `message(confirm())`. I guard it with `alertDialog` being null or not showing, so dialogs don't stack. The unreachable path goes through the separate `3004 == what` failure branch. I still need to check that it dismisses the wait and reports the same failure.

The test opens one activity with the current password "12345678". For both `refusing()` and `unreachable()` it submits "NewPass123" twice and accepts the prompt. It then waits until the confirm dialog says `setting_fail`, and asserts `progressDialog` is not showing. It dismisses the dialog before the next round, which also shows a second failure can still be reported once the first dialog is gone. The VIN, device-settings and upgrade screens get matching tests for the same pattern.